The checkbox listeners in the nested day adapter of ShiftSwapFragment are hard to read. Every field access is spelled out through fully qualified outer-class `this` references. Each `items` and `scheduleList` lookup is wrapped in an explicit `JsonPathHolder` cast, and `binding` is copied into a throwaway local first. The place where the nested adapter is built also uses the fragment-qualified type name for no reason. I want this code to read like normal hand-written Java, with the same behaviour. The sibling ShiftSwapAltFragment has the same noise and should be cleaned up the same way, so the two stay alike.

Each of the two checkbox branches in the day adapter installs an anonymous `OnCheckedChangeListener`. The listener reads `ShiftSwapFragment.ShiftDayAdapter.this.binding` into a local `bool` and skips the writes when it is set. Otherwise it writes "1" or "0" to `dijadwalkan` on `items.get(position)`. It also writes to `jadwal[position]->dijadwalkan` on `scheduleList.get(dayIndex)` of the outer fragment. Both results are cast to `JsonPathHolder`. The outer schedule adapter builds a fresh `ShiftSwapFragment.ShiftDayAdapter` on every bind and passes it the day's `position`. Nothing is wrong with the logic. The problem is only that it is unreadable.

My plan is to let Java resolve names on its own. Inside the anonymous listener, plain `binding`, `items` and `dayIndex` should bind to the enclosing `ShiftDayAdapter`, and `scheduleList` to the fragment. Before relying on that, I need to confirm that nothing closer shadows them. I have to check that the adapter's superclass has no member named `scheduleList`, `items`, `binding` or `dayIndex`. Otherwise an unqualified name would quietly pick a different field. The listener interface itself has no fields, so it cannot shadow anything.

Dropping the casts only compiles if `items` and `scheduleList` are declared with a `JsonPathHolder` element type, or a subtype with `setValue`. I still need to check those declarations. If either is a raw `List`, the right fix is to give it the proper generic type, not to keep the casts. Inlining `bool` is safe because `binding` is read once at the moment the event fires, just as before. `position` is already captured by the listener, so it is effectively final and nothing changes there. Inside the outer adapter, the short name `ShiftDayAdapter` resolves to the same nested class. I am keeping the qualified `this` style nowhere, since it adds no meaning at any of these sites.

ShiftSwapAltFragment has the same `AltShiftDayAdapter` listeners and construction site, so it gets the identical treatment in the same pass. Tests should pin down the behaviour so any change would show up. Checking a box must write "1" to the row's `dijadwalkan` and to the matching `jadwal[n]` entry of the right day. Unchecking must write "0". While `binding` is true, a toggle must change nothing.